The photo helpers go wrong on inputs that ordinary uploads never produce. When the width-to-height ratio is not a whole number, such as 3:4, it collapses to an integer. A portrait-oriented ratio then becomes zero, which gives an infinite or wrong target size. Extracting a file name also breaks when the file has no extension but a parent folder contains a dot. Both helpers should handle these inputs correctly, and a test should cover them.

In BitMapUtils.getInstance, both branches compute picDivider as picWidth/picHeight on two ints and convert to double only afterwards. A 4:3 ratio becomes 1.0 and 3:4 becomes 0.0, as the existing comments admit. In the non-type-1 portrait path the height is mBitmapWidth divided by picDivider, so 3:4 divides by zero. The type-1 path also starts from a ratio of zero. I'll cast picWidth to double before dividing in both places and drop the comment that explains the truncation. I won't patch callers to pass pre-reduced ratios, because the helper itself should not lose precision. picHeight of zero is still the caller's problem, and the comment keeps saying so.

Utils.getFileName_Ext takes the last dot as the end of the name. For "/sdcard/Runaway.old/IMG_1" that dot sits before the last slash, so the substring end comes before its start and the call throws. If the dot is at or before the last separator, I'll treat the whole rest of the path as the name.

The test should pin the exact numbers. With a 736 device width, 3:4 and type 0 in portrait, the result should be 720 by 540. Type 1 should give 600 by 800. The odd path should give "IMG_1". I'll also assert that PhotoProcess.postProcess returns null when the destination file does not exist, after adding a file through Gallery.add. Why it returns null there probably needs a look before I rely on it.